The data classes in this package, such as ProcessData, do their constructor null checks and their equals comparisons through a local Helpers class. We want them to use the Kotlin standard runtime's null-check and equality intrinsics instead, so every class relies on one shared, maintained implementation rather than a project-specific duplicate.

Right now ProcessData's constructor rejects a null uuid through Helpers.checkParameterNotNull. Its equals compares pid and then passes the two uuid strings to Helpers.objectsEqual. The same pair of helpers appears in many classes, for example InAppProContractInput, Failure3, Dependency and LegacyRequest. The simplest fix is to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. I keep the argument order and the parameter-name strings unchanged. I am not switching to java.util.Objects, because the Kotlin intrinsics fit the rest of the codebase, which already uses kotlin and kotlinx classes.

I am assuming Helpers behaves the same as Intrinsics, and I still need to confirm two things. First, that objectsEqual returns true when both values are null and otherwise delegates to equals. Second, that checkParameterNotNull throws on null in the way callers expect. Every changed class needs the Intrinsics import. Once no callers remain, Helpers can probably be removed. Tests should check three things: a null uuid throws, the thrown message still names "uuid", and equal or unequal pid/uuid pairs give the same equals results as before.